The version-check dialog and its fallback messages look up their strings by raw numeric resource IDs, not by named resources. These numbers are hard to read, can silently point at the wrong text whenever resources are regenerated, and make it unclear which prompt, title or button label each call means. The same problem appears in other dialogs and screens across the app. The update-check flow should refer to its strings by their resource names, so the code is readable and stays correct when resources change, with no visible change to behaviour.

Right now VersionCheckCallback fills an empty content with getString(2131427516) when hasPatch is true and getString(2131427515) otherwise. It then titles the CustomDialog with 2131427512 and labels its buttons through AboutActivity.getAppString with 2131427369, 2131427362 and 2131427360. Nothing in the code says what those integers are. If the generated resource table ever shifts, they point at other text and the compiler stays silent.

I'll import com.telnelor.ilookji.R and swap each literal for its named string: prompt_new_version, prompt_latest_version, title_check_update, action_update, cancel and confirm. I reference R rather than adding local constants. Constants would just copy the same fragile numbers, while the R fields track the resource table on every build. 2131427362 is also the cancel label in the cover and feedback dialogs, so it maps to R.string.cancel everywhere and the shared negative button stays consistent. The control flow stays the same: the finishing-activity check, setCancelable(false) on the update dialog, and the single confirm button when no patch exists.

The other callers of these numbers also need converting. That covers the cover long-click dialogs, the page chooser, the share chooser and AboutActivity's view and layout IDs. Each name must exist in the resource files and resolve to the text the old number showed. A test should open the dialog in both the hasPatch and the no-patch case with empty content. It should check the fallback message, the title and the button labels against the expected resource strings.